The listening study plan currently lists only two cards: a lesson card and a lecture card. There is no stage test in the plan, so a learner cannot check their level partway through. Add a third card, a stage test, after the existing two. Tapping 开始学习 when that card is next should open the evaluation test as a stage test. Once the learner hands in the section, the card should show the band they scored, and say whether they passed or fell short of their target band (未通过). This closes the plan's learning loop.

Today the plan home's vertical_recyclerView holds four items: two spacers with two cards between them, a lesson card and a lecture card. The existing test checks that count and that a later card stays locked until the first is done. The lessons test walks 开始学习 through the lesson card and then the lecture card's test. It ends when the lecture card's lock text turns from 待测试 to 等级. The plan has no third step, so there is nowhere to record a mid-plan level check.

I want a third card after the lecture card, at adapter position 3, just before the trailing spacer. When it is the next card, 开始学习 should start the evaluation flow in ListeningEvaluationPrevActivity. I can reuse that screen because it already runs the level test and hands in its section. This works better than building a separate stage-test screen. The card's launch intent marks it as a stage test with a testType extra of 1, so the evaluation screen can tell it apart from the entry level test. It probably also reports its result back against the plan card rather than the user's initial level. The card needs a score view and a pass view, ielts_plan_card_score_tv and ielts_plan_card_pass_tv. After hand-in and a resume of the plan home, the card shows the band and 未通过 when the band is below the target. The plan data source, probably the ListeningService response bean, has to carry this card kind with its score and pass state. The card adapter needs a binding for the new kind.

Edge cases to watch: before the stage test is taken, the score and pass views should not show stale values. The card must stay locked until the lecture card is done, like the others. The refresh has to happen on resume, which the test drives with pause().resume(). Whether the band meets the target needs a careful comparison. A band equal to the target should probably count as passed, so I need to check how the target is expressed.

In the tests, the count assertion becomes five items, three cards between the spacers. The long lessons test continues after the lecture card. It clicks 开始学习, builds the stage activity from the next started intent, and waits for getEvaluationData() to load. It asserts testType is 1 and hands in with the existing helper, one of two right, which scores 7.0. Then it waits for card 3's score text to read 7.0 and asserts its pass text is 未通过. That pins the launch, the test type, the result round trip and the below-target display.